The JSON adapter for CombustionFuelSettingsDataEntity reads and writes through one-letter calls such as b, h, D, R, Y, d, c, p and j. It is unclear what they do, and they probably do not match the reader and writer API the rest of the project relies on. The adapter should use the standard, descriptive JsonReader/JsonWriter calls, and its parsing and output behaviour must stay exactly the same.

Today fromJson opens an object, loops while entries remain, and matches each name against options. On -1 it skips both the name and the value. An explicit null fails at once. A key that never appears fails after the loop, with combustionFuelType checked before emissionStandard. toJson writes only the two fields, without the COMBUSTION tag. Each cryptic call maps one-to-one onto a descriptive method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.missingProperty already carries its readable name.

I will swap each call for its descriptive equivalent in place and keep the adapter's structure and call order intact. Restructuring or hand-writing the adapter would risk changing error order or key order. The same pattern appears in TpsDbPositionJsonAdapter, which also uses Util.x and Util.o, and in CarDataEntityJsonAdapter and VanDtoJsonAdapter. Those need the same treatment.

Tests should pin down these behaviours:
- A round trip returns the same value.
- An unknown key is skipped.
- A null value fails immediately.
- When both keys are missing, combustionFuelType is the one reported.
- The output object holds exactly the two keys, in order.